The search list screen's view setup inlines all search-bar handling (clear button, query-as-you-type, reset on empty) as an anonymous object inside onViewCreated. That makes view setup long and the search rules hard to read or test on their own. I want that handling to live in its own named unit, like the touch listener already does. The search behaviour users see must stay exactly the same.

Today onViewCreated builds an anonymous DTSearchBarPresenter on the spot. onClearClicked calls binding?.searchBar?.reset(). onTextChanged has two cases. Text longer than one character calls viewModel.updateQuery(text) and then viewModel.loadResults(null). Empty text calls resetSearch(), updateQuery("") and loadResults(null). A single character does nothing. The recycler view's touch handling is already a separate object, SearchTouchListener(this). So I give the search bar the same shape: a callbacks object built with the fragment and assigned to fragmentBinding.searchBar.presenter. The presenter interface is then no longer named in this file, so its import goes.

Whatever that callbacks object is, it must keep those three cases as they are, including the silent one-character case. It also needs to reach the fragment's viewModel, resetSearch and binding, so I have to check those members are visible to it. The clear path must stay null-safe on binding, because the callback can fire around view teardown. I should also confirm it really implements DTSearchBarPresenter. A test should pin down four things: clear resets the bar, one character triggers nothing, two or more characters update the query and load, and empty text resets, sets an empty query and reloads.